The quick-order list task posts its result with a bare numeric message code (32138). QuickOrderSettingActivity must repeat that same literal to recognise the message, so the two can silently drift apart. Sender and receiver should share one named code so they cannot disagree.

Today BookQuickListTask, in its a(result) callback, posts the book list with handler.obtainMessage(32138, result). Its own comment warns that the handler must match on that literal. QuickOrderSettingActivity switches on case 32138, and nothing ties the two numbers together. A typo, or a clash with another code, would only show up as a message that is quietly ignored. Other tasks use the same pattern, for example 32140 for deleting a quick-order item.

I'll refer to a shared constant in the been package's C class and use it on both sides. I'll call it W_QUICK_ORDER_LIST and keep its value at 32138, so the message that reaches the handler does not change. The activity's case, DeleteBookTask and the other tasks should move to constants in the same sweep. I'd rather not leave some files on raw literals, because that keeps the drift risk alive. The comment should now point at QuickOrderSettingActivity instead of the literal. A test should check that the list result arrives with the same message code the activity switches on.